Call sites that reach fragment view models go through an extra `.value` hop, as if the view model were held in a lazy or wrapper holder. The `viewModel` property now gives the view model directly. The contract selection callback needs to read and write the banks list through it, so the code compiles and behaves the same.

The selection callback in the contract sheet updates the selected bank in two places. The first clears `isSelected` on the old index and sets it on the new one. The second flips `isSelected` on the new index after `adapter.selectedIndex` is set. Both read and assign `sheet.viewModel.value.banks.value`. Because `viewModel` now exposes the view model itself, that `.value` step no longer resolves. I drop it, so both places go through `sheet.viewModel.banks.value`. I keep the copy-based `mapIndexed` rebuild, because assigning a fresh list is what makes the holder receive a new value.

The same mechanical edit is needed wherever fragments use `viewModel.value.` (collectors, callbacks, the authorization actions). In the callers that launch coroutines, the dispatchers property is now `coroutineDispatchers`. Other files probably still need a look for leftover `.value` hops. A test should check that after a selection exactly one bank is selected, and that the toggle path flips only `newIdx`.